The composable content lambdas in this screen class build their row and column layouts through short, unreadable helpers in an `h0` package, for example `h0.N_2.a`, `h0.r_2.a`, `h0.j_2.g` and `h0.j_2.b`. Nobody can tell from these names that one builds a row measure policy, another a column measure policy, another a spaced arrangement. The screens sharing this pattern should instead use the standard Compose layout API names for row and column measure policies, arrangements and spacing. The layout output must stay the same: the same spacing values, alignments and composer flags.

Right now every row in this file is built by calling `N_2.a` with `h0.j_2.g(Spacing.medium)` or `h0.j_2.g(Spacing.small)`, the center-vertical alignment, the composer, and the flag `54`. The result is typed as `h0.O_2`. The nested title column calls `h0.r_2.a(h0.j_2.b, Alignment.Companion.getStart(), composer, 0)` and gets back an `h0.t_2`. A local `arrangement` is also set to `h0.j_2.a`. From how they are used, these look like the row measure policy, the column measure policy, a spacedBy arrangement, the Top arrangement and the Arrangement object. The names give none of that away, so each screen reads as a riddle.

I plan to map each helper to the Compose name it most likely stands for. `N_2.a` becomes `RowKt.rowMeasurePolicy` and `h0.r_2.a` becomes `ColumnKt.columnMeasurePolicy`. `h0.j_2.b` becomes `Arrangement.INSTANCE.getTop()` and `h0.j_2.a` becomes `Arrangement.INSTANCE`. Both measure policies are typed as the shared `MeasurePolicy` interface. For the spaced arrangement I call `Arrangements.spacedBy` from the project's `layout` package. I could call `Arrangement.INSTANCE.spacedBy-0680j_4` directly, but that mangled name is no clearer than the old helper. Whether `Arrangements.spacedBy` already exists or has to come along with this work still needs a look. I also still need to confirm that it returns `Arrangement.HorizontalOrVertical`, because `rowMeasurePolicy` expects a horizontal arrangement.

The call shapes have to match the old ones exactly. The rows keep flag `54` and the title column keeps flag `0`. `Spacing.medium` stays on the first row and `Spacing.small` on the second. The first row still uses the unpadded `fillElement`, and the second still uses the padded modifier built with `gap`. The rest of the node setup stays as it is: the key hash, the locals, the materialized modifier and the `Updater.set` sequence. The comment about the title row opening while the column node is still open remains accurate. The local `arrangement` variables become `Arrangement.INSTANCE`; they look unused, and I will keep them to avoid widening the change. Once nothing refers to `h0.N_2`, its import goes, and the new imports are added.

The same helpers appear in the other card and row content classes, such as the asset, toggle, wallet and activity cards. Those should get the identical replacement at the same time so that no file keeps a mix of the two naming schemes. I will search the codebase for any remaining uses of `h0.N_2`, `h0.r_2` and `h0.j_2`.

For testing, a Compose UI test on these screens should check that the row children are spaced by `Spacing.medium` or `Spacing.small` and centered vertically. It should also check that the title column stacks from the top, aligned to the start. A screenshot comparison taken before and after this work would catch any change in spacing.